The menu designer mishandles two keyboard actions. First, pressing Delete on a trailing blank slot, either the empty slot at the end of a menu's popup or the one at the end of the menu bar, opens the in-place editor and commits the Delete character as a new item's text. The generated source then ends up containing an escaped control character. Delete there should do nothing. Second, after renaming a menu and pressing Enter, the highlight moves down to the menu's first item, but Edit > Delete still acts on the old selection and not on the highlighted item. Both should behave as the user sees them.

In EditMenuItem's key handling there is a set of keys that are consumed without starting an in-place edit. VK_BACK_SPACE is among them, so backspace on a blank slot is ignored. VK_DELETE is not, so when Delete reaches a blank slot its character starts an edit. Committing that edit writes the character into a setText call, and the source shows it as the escape \u007f. The fix is to make Delete fall into the same consumed case as backspace. I do not want to filter control characters later, at commit time, because the consumed case already exists for keys like this one and nothing should open an editor for them.

The second problem is in MenuDesigner. When moveDown is set after the in-place edit ends, the code calls popup.getContainer().goDown(false). That moves the visual highlight to the first item, but nothing tells listeners that focus changed. The Delete command probably uses whatever selection was last announced, which is still the renamed menu. Sending EditMenuItem.focusChangeEvent through popup.notify right after goDown should make the command state follow the highlight. Another option is to make goDown send the notification itself. Its other callers may not want that, and I have not checked them, so I will keep the notification at this one call site.

For tests I need a helper that acts like a user typing. For each character it sends keyPressed and then keyTyped to the item. Then it finds the field from designer.getTextField and gives Enter to that field's key listeners.

The first test opens a bar with a single File menu. It clicks the blank slot in File's popup and presses Delete, then does the same on the bar's trailing blank slot found through File's parent. It then checks that the source does not contain \u007f. I cover both slots because they sit in different containers. The second test has File holding an Open item (jMenuItem1). It renames File to Files with Enter, then runs the IDE's delete action. It asserts that the rename landed and that jMenuItem1 is gone from the source, which shows that Delete followed the highlight to the first item rather than removing the menu.